Several Compose screens declare local variables that are assigned once and never read: a column arrangement holder, a default text style, and a font-weight companion. They clutter already dense composition code and make review harder. These dead locals should be gone, with each screen's behaviour unchanged.

In the restore screen, the column setup assigns `s.d_2.a` to `arrangement` but then passes `s.d_2.d` directly as `top` to `o_2.a`. The title block assigns `p1.b0_2.d` to `defaultTextStyle` and `u1.a0_2.m` to `weights`, yet only `bold` (`u1.a0_2.q`), the size, the font family and the line height go into the style. None of the three locals is read later, so deleting them changes no calls.

One thing needs care: reading a static field can trigger class initialisation. Here `top` and `bold` still touch the same classes, `s.d_2` and `u1.a0_2`. `p1.b0_2` is probably still initialised when the title style is built, but I'll check that. I won't touch the group start and end calls, whose pairing must stay intact. The same dead locals appear in the login, chat, pay dialog, clear-history and network-error screens, so I'll clean them all the same way. A check should confirm that each screen renders exactly as before.